The plugin's activities and popups look up their layouts, view ids, colors and dimensions through the R2 class instead of the standard R class. The plugin should resolve every resource through R, so views are found and bound correctly when layouts are inflated.

Right now LiveShowEndActivity_ calls setContentView(R2.Layout.activity_live_show_end). Its onViewChanged then binds endStreamWatcher and the close button through R2.Id constants. The sibling generated activities and the DJ popups use the same pattern, and the popups import com.ixtefen.android.talktalk.plugin.R2 for colors, dimens and ids as well. I want all of these to go through the normal R.layout, R.id, R.color and R.dimen fields. The R2 constants are probably not the values the runtime uses to resolve resources, so layouts or views could go wrong. The same naming is kept (R2.Layout becomes R.layout, R2.Id becomes R.id, R2.Color2 becomes R.color, R2.Dimen becomes R.dimen), so each reference maps one to one.

The null checks stay as they are. findViewById can still return null when a layout lacks an id, and the close-button listener is attached only when the view exists. Every other file that uses R2 needs the same switch, and its imports need a look. A test should confirm that each activity inflates its layout and that ttCloseButton and ttEndStreamWatcher resolve to non-null views.